The flashlight game in a group chat room only updates when I act on my own phone. When someone else in the room queues, helps another player or activates their flashlight, my screen doesn't change. The next-player label, the queue count and the progress stay stale, and my phone never flashes along with theirs. The room should show other members' play as it happens, pushed from the flashlight server, so everyone sees the same state and flashes together. There should also be a test that pins this behaviour down.

The flashlight test class currently exercises only my own actions. In the existing test, after the help limit is reached, the test grants the camera permission, opens a Camera, marks its parameters as supporting off and torch modes, and releases it. It then taps R.id.flash_activate and checks that the flash mode goes to torch and back to off after the countdown. Nothing checks what my room shows when another user drives the game through the server, and that is the gap.

The cause is on the app side. The room fetches flashlight info once, and after that it only refreshes after my own requests. To follow other members, ChatActivity needs a long connection to the flashlight server: an okhttp WebSocket opened in onCreate next to getFlashInfo. Its messages should update the next, queue and progress views and switch on the torch when someone activates. Polling flashlightInfo on a timer would also work, but it would lag and wouldn't flash phones together. The socket fits the "pushed" behaviour. The shared test base then has to wait for that connection. enterRoom should block until a log under the "<<" tag starts with "pushed ", as well as the walk-in log, so a test can't race a push that arrives before the socket is open.

For the new test I need the same torch setup as the existing one. Rather than copy the five camera lines, I'll move them into a small static helper that returns the parameters and use it in both tests. The app probably sets its flash mode on those same shadowed parameters, which is why the existing test can read getFlashMode from them.

The scenario should use only other users' actions. I enter the room with 小明 and 小红 as members. 小明 walks in and queues for the flashlight, and my room should show "下一位：小明", "排队1人" and "0/1", because with two of us in the room one other person must help. Then 小红 walks in and calls addProgress. My progress should reach "1/1", and the activate button must stay hidden, since it isn't my turn. Finally 小明 calls activateFlashlight. My torch should switch on, and the room should show "下一位：暂无" and "排队0人".

Edge cases: the first check at each step waits with waitFor, because pushes arrive asynchronously while the looper idles. The torch check polls getFlashMode instead of asserting at once. The activate button must stay hidden even after progress completes for someone else. The socket should probably be closed when the activity is destroyed, which still needs a look alongside the existing member_count-drops-to-zero test.